The audio preview screen refers to its base class and library helpers through short, unclear names: a base class `j`, `adapter.c()`, `viewPager.b(...)`, `c.i.c.a.c(...)`, `h.a()` in the back handler, and `c.l.a.a` for the picked storage tree. Nobody can tell from reading it which AndroidX classes and methods are involved, and it breaks as soon as those names stop resolving to the same things. The screen should be written against the public AndroidX API under readable names, with the same behaviour for dots, paging, back navigation and the tree-access result. The other preview screens need the same cleanup.

PreviewAudioActivity extends a class imported as `c.b.c.j`. In onCreate it reads the page count with `adapter.c()` and builds that many dot ImageViews. On API 21 and above each dot gets the non-active drawable through `c.i.c.a.c(getApplicationContext(), ...)`, then `dots[0]` gets the active one and the counter text is set to "0". It registers AudioPageChangeListener with `viewPager.b(...)`. onBackPressed calls only `h.a()` and skips super. In onActivityResult, for request 432 with RESULT_OK, it wraps the returned tree URI with `c.l.a.a.b(this, treeUri)` and passes `documentFile.c()` to FileUtils.hasTreeAccess. It saves the URI and retries deleteAudio only when that check passes.

The problem is that none of these names explain themselves, and nothing here pins them to a stable API. From how they are used, they most likely stand for AppCompatActivity, PagerAdapter.getCount, ContextCompat.getDrawable, ViewPager.addOnPageChangeListener and DocumentFile.fromTreeUri. The value passed to hasTreeAccess is probably the document's name, so getName. I still need to confirm each mapping against the AndroidX signatures, especially what `documentFile.c()` returned. hasTreeAccess then has to receive the same kind of value as before.

The back handler needs the most care. `h.a()` is unclear, and its comment says super is never called. The activity's own back dispatcher is the natural candidate for what it stood for, and `super.onBackPressed()` on AppCompatActivity goes through that dispatcher. So I'll call super and rewrite the comment to say back does only what the dispatcher does. I could instead reach for the dispatcher object explicitly. Calling super is simpler, though, and it matches what the other preview screens are moving to.

I'll use fully qualified names for ContextCompat and DocumentFile inline rather than adding imports, so the edit stays small and the same text can go into the sibling activities. The one new import is AppCompatActivity, which replaces the `j` import. I'll leave the rest of onCreate alone: the LOLLIPOP guards, the pixel margins, and the read of currentPath before the posted selection runs.

A few edge cases stay as they are and should be noted rather than touched here. `dots[0]` still assumes the group has at least one item. onActivityResult still dereferences `data` and the DocumentFile without null checks. Below API 21 the dots still get no drawable. These deserve a separate look.

The same rewrite has to land in PreviewImagesActivity, PreviewOthersActivity and PreviewDocumentActivity. The images screen also has an `imageManager` field of an unclear type that should become the universal image loader's ImageLoader. The listener classes such as AudioPageChangeListener probably need checking too, in case they implement the listener interface under short names. A test should confirm that:
- the dot count equals `adapter.getCount()`;
- on API 21+ only the first dot starts active and the counter reads "0";
- swiping pages reaches the registered listener;
- pressing back leaves the screen;
- a request-432 result saves the tree URI and retries deletion only when hasTreeAccess accepts the document name.